In the chat bot tests, two tests each build their own SpeechInputManager and wire up a full anonymous SpeechResultListener inline. The two copies have already drifted apart. One records cancellation but drops the deep link. The other keeps the deep link but ignores cancellation. Anyone writing a new speech test has to copy the block again and guess which variant is correct. Give the tests a single consistent way to get a speech manager whose result, deep link, cancellation or error is captured for assertions, so the tests stay short and behave the same.

Right now listeningStartedAgainKeepsListening creates a SpeechInputManager on the Robolectric application and sets a listener. That listener writes "canceled" on cancel, "error: " plus the message on error, and only the text on result, into a one-element array. on404TheOlderProtocolAnswersInTheSameSession does almost the same thing with a two-element array. Its listener ignores onListeningCanceled but stores the deep link in the second slot. The duplication itself is the problem, because every copy is free to record a slightly different subset of outcomes.

I'll pull this into one private static helper in the test class. It takes the String array and returns a configured SpeechInputManager, recording the union of both behaviours: "canceled" on cancel, "error: " plus the message on error, and text plus deepLink on result. I considered a small field-based capture object. A plain array keeps the existing assertions on reply[0] and reply[1] unchanged and fits what the tests already do. A static method taking the array is also simpler than a shared @Before fixture, because not every test in the class wants its own manager. The spoken-question test probably uses a different path.

Edge cases come from unifying. The first test's array has to grow to two elements, or writing the deep link would throw ArrayIndexOutOfBounds once a result arrives. The 404 test now also records "canceled" on cancellation. That only matters if a cancel happens there. It shouldn't, and if one did, a visible "canceled" in reply[0] would be a clearer failure than silence. onListeningStarted, onListeningFinished and onAudioLevel stay no-ops, as they are in both copies today.

Nothing outside this test class changes. The behaviour under test is the same, so the existing assertions are what pin it down: the restart test still sees listening continue, and the 404 test still gets its answer and deep link from the legacy endpoint in the same session. Both should pass unchanged apart from the array size.